In the subscriber development report, if someone starts typing a different shop and then leaves the field, the shop's manager is dropped from the search. After that, tapping a result row should still open that subscriber's details, the same as when a manager is set. A test should guard this so the row keeps opening in that state.

The existing search tests open a report, tap "Search", tap the "Aung Aung" row and wait for "9591234570" to appear. None of them covers the subscriber development report after the manager has been cleared. That happens when the person edits the shop field and leaves it without choosing a shop. My guess is that the row-open path leans on the manager being present, so with the manager gone the row might open nothing or fail. This still needs a look in the screen code.

I am adding a Robolectric test that opens "MENU_REPORT_SUB_DEVELOPMENT". To reach the shop EditText, I go through the data binding on the "handle" view and take the bound view "mboundView49". That name is unclear, but it is the field bound to the shop. The test focuses the field, types "Yangon", settles the looper, searches, waits for "Aung Aung" followed by a newline, taps the row and waits for "9591234570". What it should pin down is that the detail number shows even though the manager was dropped.